The fast-cash loan offer test checks the amounts shown on the loan-approved screen. It never confirms that the plan passed to that screen holds the two instalments the screen displays. If the plan carries more or fewer, the test still passes. It should catch that.

Today the test opens the offer intent and asserts that it targets LoanApprovedActivityFastCashNewTxnFlow with transaction_id "42". It then parses the DATA extra as a JSON plan and compares the loan and disbursal amounts on screen. The plan's emi_schedule is never checked. Other tests now lean on the stub server's loan lifecycle: EMIs go overdue, moratoriums shift the dates, restructures swap in a new schedule, and foreclosures close the loan. So the number of instalments the offer starts with matters more than it did.

I'll assert that emi_schedule has length 2 right after parsing the plan and before building the activity. A wrong plan then fails at the source rather than as a confusing mismatch in the rendered screen. A short comment will tie the count to the two instalments this screen shows. Nothing in the screen code needs to change. The stub probably already returns two entries, but that is worth confirming.